The recipe creator's Furnace mode shows a cook time and an experience value on its sliders, and pressing Generate should write exactly those values into the recipe JSON. Nothing currently checks this. A mismatch, especially when the user never touches the sliders and accepts the defaults, would silently produce recipes that differ from what the screen promised. I want a client-side test that opens the screen, builds a simple smelting recipe with the defaults, generates it, and confirms the file's "cookingtime" and "experience" match the displayed values.

The existing client input tests drive the real screens. They build a screen handler, open the screen with `client.method_1507`, and press buttons through the `button(label)` helper, so the new check belongs beside them. For the recipe creator, I construct a `RecipeCreatorScreenHandler` over a fresh `RecipeCreatorBlockEntity` at the origin and open a `RecipeCreatorScreen`. I switch it to Furnace, place an ingredient in craft slot 1 and a result in craft slot 9, and press Generate. The risk I want covered is the untouched-slider case. The screen shows cookTime 100 and xpAmount 50, but the generator could read a value that is only set once a slider moves, or scale it differently. Checking with the defaults left alone is the case most likely to drift.

Generate writes to disk, so the test reads the output back. I expect the file at `recipeGen/smelting_to_iron_ingot.json`; the name probably comes from the recipe type and the result item, and I should confirm that against the generator. I parse it with Gson and compare `cookingtime` to 100 and `experience` to 50 using `getAsDouble`. That way the test does not depend on whether the writer emits integers or decimals.

Cleanup matters because the test writes into the working directory. In a finally block I delete the file if it exists, then try to delete the parent directory. `File.delete` only succeeds on an empty directory, so recipes a developer generated by hand are not touched. The new imports are `Files`, `Path`, `JsonObject` and `JsonParser`. No production code needs to change for the check itself.